The widget members injector no longer builds. The activities it handles (AldaVoActivity, OnCallSydaRenActivity, DashboardWidgetActivity, NorleVanActivity and MonitorSavedViewWidgetActivity) now expose their generated component through different accessor names than the injector calls. Because of this, widget screens cannot be built or injected. The injector needs to fetch each activity's component through the accessor the activity now provides. The cast to the expected component type and the one-time injection guard should stay exactly as they are, so widget injection keeps working after the accessor rename.

For each target activity, the injector's context-available callback checks the activity's injected flag. If the flag is false, it sets it to true, then casts the activity's component to the expected component type (AldaVoComponent, OnCallPagesComponent, DashboardComponent, IncidentComponent, MonitorSavedViewComponent) and calls getClass() on it. That last call does nothing useful except force the cast, and it throws if the component is null. Today it reaches the component through getComponentManager() on most activities and through getComponentHolder() on the dashboard base activity. The activity classes are changing how they expose the component, so those calls no longer resolve.

I don't want to add the old names back to the activities as forwarding methods. That would leave two ways to reach the same component. Instead I'm pointing the injector at the accessors the activities now expose: c() on the activities that used getComponentManager(), and generatedComponent() on DashboardWidgetBaseActivity. I'm not sure why the short name c() was chosen, but it is what those activity classes offer. I still need to check that each target's class hierarchy actually declares it, and that it returns the same component object the old accessor did, so the casts keep holding. The dashboard case goes through DashboardWidgetBaseActivity while casting from DashboardWidgetActivity, so I'll confirm that generatedComponent() lives on the base class.

The injected guard, the per-branch returns and the cast targets stay as they are, so each activity is still injected at most once. Any other caller of the old accessor names needs a search too. A test should create each widget activity, trigger the context-available callback, and assert that injected becomes true and no ClassCastException is thrown. A second callback should leave the component lookup alone.